The chart tests' shared base always loads lottery 507, so no chart test can check any other lottery. Beijing (512, nationwide version) needs coverage: it has continuous issue numbers and 89 draws a day, and those features need their own tests.

Right now the base class K3ChartTest hard-codes TYPE = 507 in two places. One is start(), when it calls Settings.get().setLotteryType. The other is setLatest(server.latest(TYPE)), which fills the latest draw the tests compare against. A subclass cannot choose a different lottery. I could add a type parameter to start(city), but then every existing caller would need editing. It is simpler to add a per-instance field, type, that defaults to TYPE. A subclass assigns it in its @Before before it calls start, and existing tests keep 507 untouched. The field has to be set before start() runs, because start() reads it.

Both uses inside start() must switch to the field. Otherwise the settings and the "latest" draw would come from different lotteries. I leave the TYPE constant in place, since other code probably still refers to it; that still needs a look. A new Beijing test with type 512 should pin two things down. First, both the dice chart's and the portrait chart's face tables should count face 1 across today's draws. Second, the history dialog should page back through three dates.